Several screen tests each carry their own copy of the same log-in steps (Server-URL, Benutzername, Passwort, then "Anmelden") and of the loop that idles the main looper until a text shows up. The copies have already drifted apart. They should share one behaviour, so a change to the log-in screen or to the waiting logic is made in one place.

In DetailPagesTest, setUp types the URL, "anna" and "anna123" into the three fields and clicks "Anmelden". Its private await runs up to 250 rounds: each round idles the main looper, returns the screen text once it contains the wanted text, and otherwise sleeps 20 ms. When the rounds run out it throws an AssertionError. HomeScreenTest, ContentRoutesTest, MainActivityTest and AccountSectionsTest repeat nearly the same code. Some of them call fail and return null instead of throwing, and ContentRoutesTest waits for several texts at once. I want one shared helper class in the app package. Its await takes varargs, so it covers both the single-text and the all-of-these-texts cases, and it always throws AssertionError. A second method in it does the log-in.

In this file I keep the private await as a thin wrapper and make setUp call the shared log-in. The other test classes switch over the same way, and the fail imports of three of them and the ShadowLooper import of MainActivityTest go away. This is test code only, so no new test is needed. What matters is that these tests still find "Abmelden" after the log-in. On a timeout they should fail with the new "Not all of …" message. The removed code said "No …".